In the vehicle details screen, the dialog for choosing a vehicle type lists the types loaded from the server, but the rows show no text and tapping one does nothing, so a driver cannot choose a type. Saving the vehicle also always sends category id "1" no matter what the driver meant. The driver should see each type's name, be able to tap one to fill the vehicle type field and close the dialog, and the saved vehicle should carry the id of the type actually chosen. Without this, every vehicle is filed under the same category.

Right now the fragment builds a `VehicleTypeAdapter` from the fetched `vehicleTypes` and shows it in the dialog's RecyclerView when the list is non-empty. The adapter's `onBindViewHolder` looks up the item for the position but never writes its name into the row or attaches a click handler, so the rows are blank and inert. Separately, `getUpdateVehicle` hard-codes `cId = 1` and passes `String.valueOf(cId)` to `getVehicleUpdateResponse`, alongside a `vehicleType` string that nothing in the dialog ever sets.

The adapter should report the tap back to the fragment rather than reach into it. It only receives a `Context`, and casting that to the fragment or activity would tie it to one host. A small callback interface passed to the constructor keeps the adapter reusable and lets the fragment, which owns `openDialog` and the binding, handle the result. On a tap, the fragment stores the type's name in `vehicleType` and its id as a string in a new `vehicleTypeId` field, puts the name into the `vehicleType` field, clears any error on it with `setError(null)`, and dismisses the dialog. `getUpdateVehicle` then sends `vehicleTypeId` instead of the constant. The adapter binds `getVehicle_Type()` into the row's `dateTime` view; that view name is odd for this use, but it is the text view in the row binding the adapter already uses.

Edge cases: `vehicleTypeId` stays null until the driver picks something, so a save without a pick would send null as the category. The form validation that runs before `getUpdateVehicle` still needs a look to confirm that it blocks an empty type. I'm starting `vehicleType` as an empty string instead of null, so a check on it does not need to handle null. The constructor signature changes, so every other place that creates `VehicleTypeAdapter` needs a look and has to pass a listener. A null listener would crash on tap.

A test should check that each row shows its type name. It should also check that tapping a row fills the field, clears its error and closes the dialog. Finally, it should check that the update call receives that type's id rather than "1".